Several classes use local variables and parameters named `_this` and `_this2`, such as the progress dialog runnable, the password prompt key listener and the alerts delete helper. These names say nothing about what the variable holds, which makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

In ProgressDialogRunnable.run, `_this` holds the owning PasswordChangeClickListener and `_this2` holds that listener's dialogTask, a PasswordChangeDialogRunnable. The code reads the app, the activity and the "please wait" string through `_this2`, then shows an indeterminate ProgressDialog and stores it on the app. I'll rename them to `listener` and `dialogTask`, since those match the field and type names. In the same spirit, `deleteAlerts` in Alerts gets `fragment` for its parameter, and the key listener uses `dialogTask` for its owner.

I'm keeping the renames purely local. I won't reshape expressions to match. The `loading` string still goes through `this.owner.dialogTask`, and I'll leave it alone even though it could use the new local. Behaviour must not change: the same strings, the same activity passed to ProgressDialog.show, and the same assignment to app.progressDialog. No new test is really needed. Compiling is enough, plus perhaps checking that the progress dialog still appears when a password change runs. Other files with `_this` still need a look.